The plugin's override methods use opaque parameter and local names such as paramString, paramString1, paramJSONArray, paramString2 and localStatus. Readers can't tell what each value is. The parameters and locals should carry descriptive names that match the Plugin API's meaning, so the code is easier to follow and maintain. Behaviour must not change.

Right now onOverrideUrlLoading takes a single String called paramString and passes it to AppLog.handleActionUrl with the context. execute takes paramString1, a JSONArray called paramJSONArray, and paramString2. It ignores all three, logs through AppLog.logError, and returns a PluginResult built from a local named localStatus, which holds Status.OK, plus an empty message. These names say nothing about their roles. By the usual plugin execute contract the three arguments are probably the action, the arguments and the callback id, and the override string is a URL. I'm renaming them to url, action, args and callbackId, and the local to status. The same cleanup is happening in other classes of the project.

This is a pure rename with no logic change. The ACTIONGROUP branch, the TAG log message and the return value all stay exactly as they are. In Java, parameter names aren't part of the override signature, so callers and the superclass need no changes. Nothing new needs a test. Existing behaviour should still hold: execute always returns OK with an empty message whatever its inputs, and onOverrideUrlLoading's result is unchanged for action-group URLs.